The speech result handler opens the app's shared preferences with a bare numeric mode argument. Readers cannot tell which access mode is meant without looking it up. Please make the intent explicit and readable, with no change to how preferences are read or stored.

In `SpeechResultListener`, after stopping the recognizer and logging the result, the code calls `getSharedPreferences("MySharedPreferences", 0)` on the activity's `baseContext`. Then it reads the "token" string, falling back to empty when nothing is saved. The literal 0 is the value of the private mode, so behaviour is already correct. The problem is only that the magic number hides the intent and invites someone to "fix" it into a different mode.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which the file doesn't have yet. Since the constant equals 0, the same file is opened with the same mode, and the empty-token fallback is untouched. I won't wrap this in a helper or move the preference name into a constant. Other places may open the same file and probably deserve a look, but that is beyond this small readability fix. No new test is needed because runtime behaviour doesn't change.